When a homework result has not been marked yet, the result screen freezes while it waits and asks again. The pupil cannot touch anything until the retries finish. The screen should keep responding during those waits. When no result arrives in the end, the screen should close the loading dialog and show no half-empty result.

In HomeWorkResultActivityNew, when the response has no marked result yet and i is below 3, the code calls Thread.sleep(2000) and then calls initResultData(i + 1) directly. This callback probably runs on the main thread, so each retry blocks the UI for 2 seconds. After the last attempt, the else branch calls setDataToView() even when there is nothing to show. I plan to schedule the retry with OkHttpHelper.handler.postDelayed at the same 2000 ms, so the main thread stays free between attempts. I prefer this to moving the sleep onto a background thread because that handler is already there. Once retries run out, I call setDataToView() only when getHomeWorkBack() and getQuestionResultList() are both non-null. Otherwise I only call DialogUtil.cancelProgressDialog().

The new test in HomeWorkTest assigns homework, opens the result screen for a pupil whose work is unmarked, and expects "答对0题 （共0题）". It also asserts that the whole flow takes under 5000 ms, which would fail if there were three 2 s sleeps on the main thread.